Some code still uses bare magic numbers where named platform constants exist. One example is the API level 19 check, and its matching annotation, in the string helper's charset selection. Replace these with the named Android constants so the intent is readable and lint-friendly, without changing behaviour.

Right now chooseCharset compares Build.VERSION.SDK_INT against the literal 19. It falls back to lookupCharset("UTF-8") below that level. Otherwise it goes through Utf8Holder, which keeps the StandardCharsets reference in its own class and is marked @TargetApi(19). The comments explain that 19 means StandardCharsets availability, but the number itself says nothing. Build.VERSION_CODES.KITKAT names exactly that level, so I'll use it in both the annotation and the comparison. That way the two stay visibly in sync. It's a compile-time constant with the same value, so the strict less-than boundary and the runtime behaviour stay the same.

I'm not touching the explanatory comments about API 19, since they still read correctly. The same cleanup fits other spots: a color default and a toast duration use raw numbers where Color and Toast constants exist, so I'll sweep those along too. No new test is really needed. A check that UTF-8 is returned on both sides of the threshold would confirm the result is unchanged.